When the loading spinner is taken out of its parent and put back, for example inside a recycled list row or a re-added fragment view, it stays frozen. The countdown tick also stops. A reattached loading view should spin and count down again, just like a freshly added one.

Right now AllinLoadingView's onDetachedFromWindow cancels arcAnimator, and from the new comment's premise it probably also nulls it and drops the pending countdownRunnable callback. Nothing restores either of them on reattach, so a reused view never invalidates again. My plan is to override onAttachedToWindow and treat a null arcAnimator as the sign that a detach happened. In that case I call initAnimator again and repost countdownRunnable after 1000 ms. I remove any pending callback first so the tick is never doubled. Keying off the null animator keeps the first attach from starting a second animator, which would happen if I restarted unconditionally. I still need to confirm that initAnimator has no other caller that leaves the animator null.

The test in BaseViewsTest adds the view, removes it, and idles the main looper. It then clears the invalidation flag, re-adds the view, and advances the looper by 100 ms. Finally it asserts wasInvalidated, which shows the animation is driving redraws again after reattach.